The cache-size calculation in the settings screen stores each directory's size in local variables named cacheSize1 through cacheSize5. Nothing in those names says which directory each one measures, so checking or extending the calculation means tracing every call by hand. Rename these locals so each name states its source, keep the total and the displayed text exactly as they are, and keep the other activities' local names in line with the same readability effort.

calculateCacheSize measures five locations with FileStorageUtils.getPathSize: the photo directory, the system message directory, the advertisement directory, the image directory, and the image loader's own cache directory under "imageloader/Cache". It adds them into the cacheSize field, formats the total with formatFileSize, and sets it on cacheText. The numbered locals do not even follow the order of the sum, which reads 1, 2, 5, 3, 4. A reader has to match each number back to its getPathSize call to know which sizes are counted. That is the whole problem, and it is only a readability one.

I will name each variable after its directory: photoCacheSize, messageCacheSize, advertisementCacheSize, imageCacheSize and imageLoaderCacheSize. I'll keep the current order of terms in the sum. Addition of longs is order-independent, so reordering it would only add noise to the review. I could fold the sizes into an array or a loop over paths, but the image loader path is built differently from the other four, and a plain rename changes the least. The same cleanup is going on in TransferVoucherDetailActivity, where rrh, hlr and bt become requestHandler, parser and bytes. Behaviour does not change, so the test is simply that the displayed cache size for a given set of directories is the same as before.